Tapping a banner in the carousel sometimes opens the wrong destination. This happens when some banners in the list are not marked for display, because the tapped position no longer lines up with the intended banner. Each tap should open the banner the user actually sees.

Right now `setBanners` fills `imageUrls` only with banners whose `onPage` is "1", so the carousel shows that filtered subset. The click listener, though, calls `banners.get(position)` on the full, unfiltered list. Once any banner is hidden, every position after it points to the wrong entry. I will map the position back by walking `banners`, counting only the `onPage` "1" entries, and returning the one at that index. Keeping a second filtered list beside `imageUrls` would also work. But counting keeps one source of truth, and both stay in step as long as the filter matches. If nothing matches, I get null, so I still need to check how `BannerClick.click` handles null.

`setBanners` also calls `this.banners.clear()` and then stores the caller's list directly. On the next call, that `clear()` empties the caller's own list, so if the same list is passed again the loop that follows finds nothing to iterate. Copying into a new `ArrayList` avoids both the shared reference and that self-clear. A test should use a list with a hidden banner in the middle, tap positions after it, and assert that the correct banner is returned. It should also call `setBanners` twice with the same list.